The ad slideshow screen and the recommendation screen carry needless nullability noise. The flag that records whether every ad has been shown is declared as a nullable Boolean even though it always holds a value, so every read needs a forced unwrap. The image setter takes a nullable id only to force-unwrap it. The action bar setup goes through throwaway locals. I want this tidied up into plain idiomatic Kotlin with the same behaviour, so the code is easier to read and the force-unwraps stop hiding real intent.

In AdSlideActivity, adComplete is typed Boolean? and starts at false. Every use unwraps it with !!: the check in the progress counter thread, the while condition beside isFinishing, and the guard before timerHandler.postDelayed when the timer resumes. setImageFromId takes Int? and force-unwraps it before calling Utils.getAdImage. onCreate inflates the custom action bar into a local, copies actionBar into another local, and then force-unwraps that to set customView. None of this nullability carries meaning. It only adds crash points and clutter.

The fix is to make adComplete a plain Boolean by inference and make the setter take Int. I'll collapse the action bar setup into one expression. I keep the !! on actionBar because the platform getter is nullable. Dropping it would mean a safe call, and that could quietly skip the custom view when no action bar exists, which changes behaviour. RecommendationActivity has the same pattern: a nullable local copied from supportActionBar. I'll call setDisplayHomeAsUpEnabled on supportActionBar directly and drop the ActionBar import that then becomes unused.

Callers of setImageFromId now need to pass a non-null Int. It probably gets values from adIdArray, which is an IntArray, but I still need to check each call site compiles. adComplete is read from the background counter thread and written elsewhere. Changing its type does not change its visibility across threads, so the existing behaviour stays as it is. There is little logic to test here. A check that the slideshow still advances and the progress counter stops once adComplete is set would confirm nothing shifted, along with a build that shows no remaining nullable uses.